The repository method that exposes the user's geolocation is named like a one-shot getter, but it actually returns a stream of values. That misleads callers. Please rename it so the name says it is a flow, with no change in behaviour.

In ConnectPermissionViewModel, two events each launch a coroutine on Dispatchers.IO. The first handles the policy page and the other is RefreshEvent. Each one calls repository.getGeolocation().first(). If the geolocation and its isoCode are non-null, it pushes a web view route, built from DomainUrls.getPolicyUrl or DomainUrls.getTermsUrl. The trouble is the name. "get" reads like a plain or suspend call that hands back a value. The trailing first() is the only hint that a Flow comes back, so it is easy to forget, or to collect it wrongly somewhere else.

I am renaming the method rather than adding a separate suspend one-shot accessor next to it. Other consumers probably still collect the stream, and two parallel entry points would just add surface. So the interface, its implementations and every call site across the project need updating, plus any fakes used in tests. The call sites here keep first() and the null checks exactly as they are. View model tests should still show three things: the policy and terms URLs are pushed for a known isoCode, and nothing is pushed when the geolocation or its isoCode is null.